Which server address a connection uses depends on the selected network's ServerHostDNS value. That value decides the SSH host, proxy, SNI and the `[host]` substitution in the payload when the Auto server is chosen. None of this has test coverage, so a regression would send users to the wrong host with no warning. The dnstt tunnel also reports a DNS resolver line when no public key is configured, and nothing checks how that is logged. We need tests for three network types (WS, HTTP, proxy) and for the dnstt log, so that both behaviours are pinned.

Today `startVpnConnection` in `OpenVPNClient` writes the SSH host, proxy, proxy port, SNI and HTTP payload into `ConfigUtil`. For the Auto server it probably picks one of the concrete server's host fields (IP host, CloudFront host, HTTP host) according to the network's ServerHostDNS, then substitutes `[host]` in the payload and SNI. I can't point to a test in `ConnectTest` that checks this mapping. The existing tests only cover the connect button and the SOCKS/UDP service lifecycle. I still need to read the selection code to confirm which ServerHostDNS values map to which field before I write the expectations.

I'll write a `Servers.js` into the app's files directory before launching through `MainScreenTest.launch()`, because that exercises the real parsing path. The file has three networks: a WS one with tunnel type 2 and a `[host]` payload, an HTTP one with tunnel type 3 and a `[host]` SNI, and a proxy one with its own proxy settings. It also has an Auto entry plus one concrete server. A small helper selects a network, calls `updateNetworkUi(false)` and `startVpnConnection()`, and returns the five values as one joined string. A single string comparison per network makes a failure readable at a glance. I prefer this to mocking `ConfigUtil`, because the bug I care about sits in the interaction between the network list, the Auto choice and the config writes.

Several edge cases come out of the expectations. WS resolves to the CloudFront host, the proxy becomes that same host on port 80, and `[host]` in the payload expands to it. HTTP resolves to the HTTP host and its SNI expands to that host, with an empty payload. The HTTP network has no proxy settings, so its proxy assertion holds whatever the WS run wrote. That makes the order of the three calls significant, and I'll keep them in that order. The third network's ServerHostDNS is "cf", yet it expects the IP host in both host and payload, with its own proxy and port. That probably means "cf" is not one of the recognised keys and the lookup falls back to the IP host. I should confirm that in the code rather than assume it.

The second test covers `DNSTunnelThread`. I'll clear the DNS public key on the shared `ConfigUtil` and feed lines through a `MultiCallbackAdapter` with mode 11 wrapping the thread. A line reporting the UDP DNS resolver address should behave differently depending on connection state. While the state string is "Disconnected", exactly one log entry should appear, probably just the echoed line, and no error. Once the state is "Connecting", the same line should end with "<b>DNS Tunnel: </b> Connection error!" as the last log entry. I'll call `TkLogStatus.clearLog()` first so the size assertion is exact. I'll check the last element rather than a fixed index, because the handler may log more than one line in the active case.

Both tests share global state: the `ConfigUtil` singleton and `TkLogStatus` are static. Each test therefore sets what it depends on explicitly: the key, the state string, the cleared log and the selected network. They must not rely on what an earlier test left behind. I need a `DNSTunnelThread` import. Nothing in production code should have to change unless the tests expose a mismatch.

What the tests must pin down: the mapping from ServerHostDNS to the host field for the Auto server; the proxy derived for the WS network; `[host]` substitution in both the payload and the SNI; and the rule that the dnstt error is logged only while a connection is active.